The vehicle status list adapter still calls the older mileage-formatting, unit-label and font helpers, and those helpers have probably been reworked across the project, so the adapter needs to follow. Mileage rows should still show values and unit labels in the rider's chosen unit, and the value font should still be applied once per holder.

Right now `VehicleStatusAdapter` checks whether a row's unit equals the metric mileage string. If it does, it formats the value with `SwitchUnitUtils.getInstance().formatMileage` and replaces the unit text with `getMileageUnit`, because the converted value may be in a different unit from the one the item carries. Other rows show their value as given, with null turned into empty text so recycled rows are cleared. The holder constructor calls `RaltarexFontUtils.setFont` on the value text once. The charge card view is moving from `formatDistance` to `formatValue`, so the conversion helper's names are probably changing in this pass, and I expect the old names here to go away too.

My plan is to swap each call for what I take to be its current counterpart: `formatParsed` for the value, `getUnitLabel` for the unit, and `applyMontserratRegular` for the font. The branching, the unit override and the empty-string handling for other rows stay as they are. I still need to confirm that `formatParsed` accepts the same value type `formatMileage` took. I also need to check that it does the same user-unit conversion and not only formatting, and that `applyMontserratRegular` gives the same typeface `setFont` did. A test should show that a metric mileage row, under an imperial setting, gets a converted value and the matching unit label.